Several screens, this custom scene editor among them, still cast values read from the scene icon map and from the device adapter's data list, even where those sources probably already carry the right element types. The casts clutter the code and trigger redundant-cast warnings. They should go across the affected screens, and runtime behaviour must stay exactly the same.

In the scene editor, `SmartHomeConstant.getmScenesPickIcons().get(...)` is cast to `Integer` and then unboxed into an `int`. This happens both when the default icon is set from `getIconNames()[0]` and when `onActivityResult` handles `REQUEST_ICON_CODE`. `onItemChildClick` also casts `mScenesDeviceAdapter.getData().get(position)` to `SceneLinkageDevSettingBean`. The icon map probably yields `Integer` values and the adapter is probably typed to its bean, so both casts are redundant. I still need to confirm those declarations before dropping the casts. If either source turns out to be raw, removing the cast breaks compilation rather than changing behaviour, so the compiler settles it. The same cleanup applies to the other activities that read from adapter data or typed maps, such as `BulbActivity`, `TuyaPanelActivity`, `BoostRoomActivity` and `TigoLayoutSetActivity`.

Removing the casts does not change semantics. A missing icon key still makes the auto-unboxing to `int` throw. A stale position still throws from `get(position)` before the `switch`. The existing comments describe these cases and stay accurate. I am deliberately not adding null checks or bounds guards, because this is a typing cleanup only. A test should pin down that the default icon and a picked icon still resolve to the same drawable resource. It should also check that delete and the other child clicks still act on the bean at the tapped position.